The personal centre does not reliably find the avatar it has already downloaded. The activity looks for the picture under one storage root, its handler under another, and the download service may use yet another. The downloaded avatar should show right away, and later visits should reuse the saved file without downloading it again.

Right now PersonalActivity.picExists builds its File from FileSaver.rootPath, and onCreate decodes the bitmap from that same rootPath. PersonalHandler, which runs after DownService reports success, decodes from FileSaver.basePath instead. So the existence check and the two decode calls do not agree on where the avatar lives. If rootPath and the service's save location differ, picExists keeps returning false, and the centre shows the progress dialog and downloads again on every visit. If basePath differs, the handler decodes a null bitmap after a good download.

I will point the activity's check, the activity's decode and the handler's decode at one root in FileSaver, storageRoot. The download service should write there too. That is better than choosing rootPath or basePath, because either one leaves a second meaning in place. FileSaver itself and DownService still need a look, to confirm they define and use that root. Tests should check that DownService writes userpic/userpic.jpg under that root with the served bytes, and sends what 256 with arg1 1. They should also check that the first open starts exactly one service and sets the avatar drawable, and that a second open probably starts no new download.